The language screen's generated binding still reaches its included ad block through the old shimmer-container name. The include now represents the ad container itself, so the language binding has to follow the renamed include. Otherwise it no longer compiles, or it stops linking, rebinding, invalidating and handing the lifecycle owner to the included ad layout on that screen.

Today LanguageBinding treats the include it inherits from MainListBaseBinding as shimmerContainer. In the constructor it clears the frame's tag and the root RelativeLayout's tag, then takes that ViewDataBinding and sets its mContainingBinding to this. executeBindings then calls t() on it. hasPendingBindings reports true whenever the include has pending work, even if this binding's own flags are clear. invalidateAll sets mDirtyFlags to 0x2 and invalidates the include before the single requestRebind. setLifecycleOwner passes the owner down to the include. The include's field is probably now named adContainer in the base binding and layout, matching the ad-container naming used elsewhere in the ad work. So every one of these touch points must use the new name, or the class breaks.

I am keeping this a pure rename rather than restructuring. The dirty-flag handling, the 0x2 value, and the order of invalidating the include before requestRebind all stay as they are. Only the target name moves. I should check that MainListBaseBinding and the other subclasses that share this include agree on the new name. A test should confirm three things on the language screen: a pending change in the include makes hasPendingBindings return true, invalidateAll rebinds the include, and the include receives the activity set through BaseActivity's setLifecycleOwner call.